While recording, the realtime streaming tracks how many bytes it has already sent in the recorder's `sampleRate` field. That same field is the audio sample rate, so it gets corrupted. Streaming should keep its own per-segment offset that starts past the WAV header and restarts when a paused recording resumes.

Right now AudioChunkPoller reads the current segment file from offset `recorder.sampleRate`. It sends up to 64 KB of new bytes to `realtimeAsr.sendAudio`, then adds the number of bytes read to `sampleRate`. So one field does two jobs: read cursor and sample rate. Anything that needs the real rate gets a growing byte count. The finalizer is one example, since it now wants `audio.sampleRate` to compute the duration.

I'll give the view model a dedicated `sentBytes`, initialised to 44 so the WAV header isn't streamed. It gets reset to 44 when a session starts and again on resume, because resume starts a new segment file. The poller then seeks, compares and advances using `sentBytes` only.

A test should check three things:
- the realtime server receives the audio without header bytes;
- streaming picks up correctly after pause and resume;
- the note's duration matches the recorded length.